Recoloring FAB items in the library popup misbehaves: a color set on one item's background can leak onto other items that use the same background drawable. Recoloring the base FAB also loses its circular shape and elevation look. Each item and the base FAB should take its own color and keep its styling.

The item setup loads R.drawable.fab_item_background through ContextCompat.getDrawable, casts it to a LayerDrawable, and changes the color of the GradientDrawable in its fabItemColorLayer layer. Drawables loaded from the same resource probably share a constant state, so changing that gradient without mutating first can change every other instance too. That means the last item colored wins everywhere. Calling mutate() on the loaded drawable before the cast gives each item its own state. The existing comment about the casts still holds, because mutate() on a LayerDrawable should return a LayerDrawable.

setFabBaseColorAndImage calls setBackgroundColor, which replaces the whole background with a flat ColorDrawable. For a FAB that probably drops the circular shape. Setting backgroundTintList to ColorStateList.valueOf(withColor) keeps the existing background and only tints it, so I need the ColorStateList import. A test should color two items differently and check that each keeps its own color, and check that the base FAB keeps its shape after recoloring.